When a face image upload fails, either because the state is ERROR or because the code is not 10000, the entry is still added to the persisted bitmap list and the face-upload progress is still reported. A failed upload should leave nothing cached and report no progress, so that later runs do not reuse a bad entry.

Right now `DouPaiUpload.invoke` does everything before it checks the result. It sets `faceImageUrl` and builds a `PicUploadEntity`. It adds that entity to `bitmapSh`, saves the list through `EffectSpUtils.putList`, and sets progress to 20 and reports it. Only after all that does it throw on `ProcessState.ERROR` or on a code other than 10000. The KDoc describes this order. The fix is to move both checks up, right after the url is assigned, and rewrite the KDoc to match. I keep the ERROR check first so that case still throws the plain "上传失败" without the server message.

I am not wrapping the save in a success flag or removing the entry after a failure. Checking early is simpler, and it matches the order in the other upload callbacks I am changing alongside this one. `faceImageUrl` is still assigned before the checks, so a failed upload still leaves its url there. A test should cover an ERROR result and a result with code not equal to 10000. In both it should confirm that the exception message is right, the stored list is unchanged and `onProgress` is never called. A success case should still save the entry and report 20.